The navigation drawer fields in the Institute Yoga screen have cryptic names such as yggLayout, phggLayout, evvvLayout, rajajjLayout, lyucoLayout, asrmPhotoLayout, privusLayout and layLayout. The two underlined link TextViews are called aboutTxt and aboutLyuTxt, which does not say what they link to. Other drawer screens are moving to one shared, readable vocabulary for the same drawer rows. This screen should use that vocabulary too, so that each field's name says which row or view it holds. Nothing should change for the user: same views, same clicks, same destinations.

Right now InstituteYoga holds the drawer container in layLayout and the drawer rows in fields whose names copy the layout ids: yggLayout for R.id.ygg, phggLayout for R.id.phgg, evvvLayout for R.id.evvv, rajajjLayout for R.id.rajajj, lyucoLayout for R.id.lyuco, asrmPhotoLayout for R.id.asrmphoto, and privusLayout for R.id.privus. In onCreate, two local TextViews, aboutTxt and aboutLyuTxt, get underlined text through Html.fromHtml and click listeners. One opens Divine Yoga and the other opens the Lakulish Institute page. A reader has to check the ids or the listener class names to learn what each field is.

The same drawer appears in WorkRecord, CommunityDevelopment, Rajrajeshwardham and probably other activities. Those screens are being moved to one set of names: drawerContent, yogaLayout, photoGalleryLayout, eventsLayout, rajrajeshwardhamLayout, lyuunivLayout, ashramPhotoLayout and previousLayout. For this screen I use exactly those names, not a local variant, so that the same row has the same name in every activity. I keep homeLayout, dorveNixLayout, spiritualLayout, activitiesLayout, publicationLayout, contactLayout, nextLayout, notificationIcon, menuIcon, backImage and backHomeMenu, because they already read clearly or already match the shared names. I rename the two TextViews to divineYogaText and lakulishInstituteText after the page each one opens.

I rename only the Java identifiers. The findViewById calls keep pointing at R.id.lay, R.id.ygg, R.id.phgg, R.id.evvv, R.id.rajajj, R.id.lyuco, R.id.asrmphoto and R.id.privus. Renaming the ids would also touch the shared drawer XML and every activity that includes it, and that is a far bigger change than this screen needs. The underlined strings passed to Html.fromHtml stay as they are, and so does the choice of which listener class goes on which view. Only the receiver names change.

The real risk is outside this file. The listener classes, such as InstituteYogaToggleListener, InstituteYogaCloseDrawerListener and the row listeners, are built with the activity and probably reach its package-visible fields directly. That is how the other activities' comments describe the pattern. The toggle and close listeners most likely read drawerLayout together with layLayout to open or close the drawer against the content view, so they need drawerContent now. I need to check every InstituteYoga* listener and update any field it reads. Since these are plain field references, any miss fails at compile time rather than at runtime. Still, I want to grep for the old names across the package, because the other activities used the same old names and a listener could read a field through the wrong activity type.

The other activities get the same treatment in parallel, each with its own listener classes. I have to keep each screen consistent with its own listeners and not assume they share code. CommunityDevelopment also renames notiImage to notificationIcon, which already matches what this screen uses. Rajrajeshwardham renames more broadly, for example home to homeLayout and layPublication to publicationLayout.

Behaviour should stay exactly the same, so a test should pin down the wiring rather than the names. Launch InstituteYoga and tap the menu icon: the drawer should open. Tap the back-home menu: it should close. Tapping each drawer row (yoga, photo gallery, events, Rajrajeshwardham, Lyu university, ashram photos, previous, next, contact) should start the same destination as before. Both underlined TextViews should show their text and open Divine Yoga and the Lakulish Institute page. If a listener still pointed at a stale field it would not compile, so this test mainly guards against a listener being attached to the wrong view during the rename.